The player listener in the videos adapter is written against single-letter player types and callbacks such as j0.b_2, c(), e(boolean, int) and a k0 helper class. Nobody can tell which event is which, so the one callback that matters, closing the video screen when playback ends, is hard to find and easy to break. The rest of the app is moving to the named ExoPlayer API. This listener should use it too, with readable event names. Behaviour must not change: the activity still finishes when the player reports playback state 4, and every other event stays a no-op.

Right now VideoPlayerListener implements j0.b_2 and overrides ten one-letter methods. Nine of them only pass their arguments to matching static methods on k0: g, j, h, b, e, f, a, c and i. The only real logic sits in e(boolean, int). When its second argument is 4, it finishes the Videoactivity it holds. I can match each letter to an event from its argument types and from how the rest of the code uses it. A track group array plus a selection array is onTracksChanged. A timeline, a manifest and a reason is onTimelineChanged. The error type is onPlayerError. The playback-state callback is onPlayerStateChanged(playWhenReady, playbackState).

Other classes are already moving to com.google.android.exoplayer2 types. CaptionsView now holds a SimpleExoPlayer. VideoPlayActivity builds a MediaSource and calls prepare, seekTo and setPlayWhenReady. If this listener stays on j0.b_2, it won't fit the Player that the video activity registers it with. So I'll implement Player.EventListener, import TrackGroupArray, TrackSelectionArray, PlaybackParameters, Timeline and ExoPlaybackException, and rename every override.

I could drop the pass-through overrides and let the interface's default methods apply. Keeping them is closer to what the class does today, though, and it keeps the class doc accurate. Each one will call Player.EventListener.super.<method>(...) with the same arguments, so behaviour doesn't change, and the doc comment will say "hands its arguments to the listener's default method" instead of mentioning k0. That also removes the last use of the k0 static helpers here. Whether anything else still depends on k0 needs a separate check.

On edge cases, the check stays exactly playbackState == 4. playWhenReady stays ignored, and any other state does nothing. I'll leave the literal 4 as it is rather than swap in a named constant, so the comparison is obviously the same. onPlayerError keeps forwarding to the default, which probably does nothing. I'm not adding any error handling in this change.

VideolistActivityTest currently walks video.player.c.h and calls holder.a.e(true, 4). It has to move to the new names: iterate BasePlayer.ListenerHolder over video.player.player.listeners and call holder.listener.onPlayerStateChanged(true, 4). It should still assert that the activity is finishing. It should also check that the source is a ProgressiveMediaSource with the expected URI, and that it is cleared once the controller is destroyed. That test is what holds the one real behaviour in place. A useful addition would be a state other than 4, which should leave the activity running. The code that creates the player and attaches this listener also needs a look, to make sure it hands over a Player and not the old type.